Key bindings and key handling across the client code use bare GLFW integers such as 75 for K, with comments explaining what each one means. Those numbers are hard to read and easy to get wrong. The code should name keys directly, so the comments are no longer needed to decode them.

Today ConditionsClient.KEY is built with the literal 75 as its default key code. The Javadoc has to explain that 75 is GLFW's K. The same pattern repeats across the client code: 72 for the help menu, 77 for the world map, 74 for the neural link, 342 for left Alt, 257 and 335 for Enter in WhisperScreen, 258 for Tab in GrimoireScreen, 49 to 56 for digit keys in SpellWheelScreen. A wrong digit would compile without complaint and silently bind the wrong key. Using GLFW's named key constants makes the intent plain and lets the comments stop decoding numbers.

For this file I import GLFW, pass GLFW_KEY_K, and drop the key-code mention from the Javadoc. The constants have the same values as the literals, so the default binding, the in-game conflict context, the MISC category and any saved user bindings all stay the same. Where switch cases use constants, those constants must be compile-time so they stay legal case labels. GLFW's key fields are static final ints, so this probably holds. A quick check that each replacement matches its old number is the main test.